When a group notice arrives, the presence packet handler sends it out as an implicit broadcast with the "com.ixlavik.im.group" action. Any installed app that listens for that action can receive the contact details. These notices should reach only this app's own receivers.

In PresencePacketFilter there are three places that build an Intent with the "com.ixlavik.im.group" action, put the contact under the "notice" extra and call sendBroadcast on mcontext. One follows insertNotice for mContact, one follows insertNotice for rContact, and one follows setting the phone on rContact from resultContent. None of these intents names a target, so the system delivers them to every receiver registered for that action, not just ours. I want to scope each one to mcontext.getPackageName().

Setting the package on the existing intents keeps the action, the extra and the sendBroadcast call unchanged. Receivers inside the app, whether registered at runtime or in the manifest, should keep working without edits. Moving to a local broadcast mechanism would also confine delivery, but it would mean rewriting every receiver's registration. A custom permission would add manifest work for the same result. I still need to search for other senders of this action outside this class, and for any consumer in another package, which would stop receiving these broadcasts. A test should capture the broadcast intent and check that its package equals the app's package, with the action and the "notice" extra as before.